The cover swipe content does not compile. Its call that builds the cover art box passes several values whose declared types are wider than what the box's constructor accepts. It should compile and behave as before, so the swipeable cover art renders and animates normally.

In CoverSwipeContent the composition path builds a CoverArtBox from animatedOffset, coverState, this.scope and this.observedState, along with several other fields. The constructor probably now declares more specific state types, runtime.EffectState for the animated offset and the observed state, and runtime.ValueState for the cover state and the scope. The local variables and fields are still declared as something broader, so the call no longer type-checks. The fix is to cast each of those four arguments to the type the constructor expects at the call site. I could instead retype the fields and locals. That would spread into other files and into how those values are created, while the objects passed in probably already have these runtime types.

Nothing else in the call changes: active, playbackData, owner, mediaController, book, activity and swipeOffset pass through unchanged. The alignment, the composable lambda key and the flags passed to w.e_2.a also stay the same. I still need to check whether those four values really are the cast types at runtime. If any is not, the cast fails with a ClassCastException as soon as composition starts. A test should compose this content and confirm the cover renders and the swipe offset animates without a cast failure.